The Probe test controller's remotePage service only checks that a recordset page travels through RemoteControllers. Nothing checks that a record's state can cross the same remote channel and be rebuilt as an object on the calling side. remotePage should also create a DL_Role record remotely and read it back by UID, so HTTP tests can check the record's values end to end.

Today remotePage gets a RemoteControllers from the session's own absolute path. It runs the remote pageableRoles service to get a UID, fetches the second page (index 1) through BLSession's getRecordSetPage remotely, and fetches the same page locally. It returns the remote and local pages. That covers recordsets but not records. I want the remote path to go through BLSession's createRecord for DL_Role, then readRecord with the created UID, the key values ("USER", null) and false. The service returns the read record's values as a third element, so a test can compare them with the known USER role. I extend this existing probe instead of adding a new service because the remote setup and the HTTP test harness are already in place.

The cast to RecordWebState on the client side only works if the response can be turned back into that class. RecordWebState has only a package-private constructor taking a UID and Messages. So I am adding a public no-arg bean constructor for XMLMapping.toObject to use, and I will probably need to check that its setters cover what getUID and getValues return. The null in the key list must also survive serialization. The test should assert that the third element holds the USER role's values.